Tests that look up a TextView by its text fail whenever that text sits in a RecyclerView row that is not on screen. This happens because the list has laid out only its visible rows. The lookup should also find text in rows further down a list, so tests of long lists can assert on and tap any row. When the text truly does not appear, the error should still list what is shown.

Right now `textView(root, text)` gathers every view under `root` with `views`. It keeps the last TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists everything `collect` finds. A RecyclerView creates and binds only the rows that fit its bounds, so a row further down has no view at all and the lookup fails. I'll move the matching into a private helper that returns null instead of throwing. `textView` first tries it as-is. If that finds nothing and `root` is a RecyclerView with an adapter, it steps through the positions one at a time. At each position it calls `scrollToPosition(i)`, forces a `layout` with the list's current bounds, idles the main looper briefly so the adapter binds, and then searches again. It stops at the first hit.

Only afterwards does it throw the same error as before. I'll scroll position by position rather than enlarging the list, because that keeps the real layout intact. The fallback applies only when `root` itself is the list. A list nested deeper under `root` still probably needs a look. A test should pin down that text in a far-down row is found, and that missing text still produces the error with its list of shown views.